The camera screen has drifted out of step with the code around it. Its debug overlays (the pre-upload info panel and the voice-activity volume indicator) read toggles that no longer match the debug settings testers flip, so turning those settings on does nothing visible. When a recording finishes, the record info and quick-shot data attached to the result come from a local transform-state path rather than the filter controller that owns the filter state. The presenter should follow the current settings and take both pieces of data from the filter controller.

Today `launchDebugInfoForPreUploadingIfNeeded` bails out unless `Config.debugPreUpload` is true, and `onStateChanged` only fills `dbIndicatorBuffer` with "+" and "_" marks when `Config.showDbDebug` is true. The toggles meant to drive these are `Config.debugShowUploadInfoFlag` and `Config.vadVolumeReport`, so I point each check at the right one. The surrounding logic stays as it is: the chat and main-page scene guard, the 70-entry buffer cap, and the casts to Boolean.

In the record-finish path, `recordInfoList` is built from `createTransformState()?.getRecordInfos()` when `AppConfig.recordInfoEnabled()` is true, and `quickShotData` from `createTransformState()?.getQuickShotData()`. The filter controller is probably the source of truth for the filter history and transform state, so I take `filterController?.getHistory()` for the record info and `filterController?.createTransformState()` for the quick-shot data. I could keep the local `createTransformState()` helper and adapt it, but that keeps a second, parallel source of the same state. Going through the controller means a missing controller gives null for both values, which fits the existing comment that the list is null when the config is off or no state exists. I still need to check that `getHistory()` returns the type `RecordFinishInfo` expects for record infos, and that what `createTransformState()` returns fits the quick-shot slot. While touching the file, I switch `it.setPriority(1)` to the Kotlin property form `it.priority = 1`, which assigns the same value.

A test should check three things. Each overlay appears only when its own toggle is on. With record info enabled, finishing a shot carries the filter controller's history and transform state, and with no controller both values are null. Queued upload tasks still get priority 1.